When a gradient fill comes with no gradient property, the linear-gradient conversion in Fill crashes with a null dereference. That happens even though an earlier part of the same method already allows for that case. Such fills should convert without crashing, ending up with no stop list and a default angle, so that documents with these fills can still be processed.

In the linear branch, the code reads `gradientProperty.colorList` and then `gradientProperty.angle` directly. An earlier part of the same method checks gradientProperty for null, so a missing property is clearly expected. Here, though, it throws. I'll make both reads conditional. With no property, originalColorList becomes null, and the existing `if(originalColorList != null)` guard then skips building and sorting colorList. The angle falls back to 0, which still goes through convertAngleToFillFocus as before.

I'm choosing inline ternaries over an early return because the rest of the branch still needs to compute angleAndFocus, and 0 is the natural default angle. The type == 5 branch also dereferences `gradientProperty.fillToRect` without a check, and it probably needs the same treatment. I'm keeping this change to the linear path, though. A test should pass a gradient fill with a null gradient property through the linear path and confirm that it doesn't throw, that the color list is absent, and that the focus equals what convertAngleToFillFocus(0) returns.